The UI code in MenuScreen and the widget classes is cluttered. It has casts to types the variables already have, such as casting activeDialog to Dialog, loadingBar to TextLabel and textField to InputField. It also has throwaway local aliases of `this` or of existing variables, which makes simple logic hard to read. The code should read plainly and do exactly what it does today. Focus changes, dialog command painting, the loading bar animation and scrolling must all behave as before. The point is to make future maintenance easier and less error-prone.

In MenuScreen, activeDialog is cast to Dialog before its leftCommand and dismissed fields are read or set. loadingBar is cast to TextLabel before y is assigned, and textField is cast to InputField before leftCommand is assigned. The neighbouring lines use those same variables without casts, so the declared types probably already expose these fields. I'll still confirm the declarations so that dropping a cast doesn't switch to a different field or fail to compile. The focus-change block copies child into lastChild and xc, and oldChild into prevChild, then calls MenuScreen.this.setFocusCascade. That qualifier is only needed if an inner or shadowing scope declares its own setFocusCascade, so I need to check the enclosing class before shortening it to setFocusCascade(child).

Inside that block, child is known to be non-null, so the inner check on xc was always true. I'll keep a `child != null` guard anyway to keep the edit minimal and to preserve the order: hide the old child, then show the new one, notify children and fire its command. The same cleanup applies in the other classes. UiComponent.updateScroll and the drag-release code alias `this` as w. WidgetGroup's layout and focus-wrapping code alias `this` as widgetGroup. TabBar and ExpandablePanel have redundant casts. Replacing those aliases with direct member access is equivalent, but I need to watch for locals that would shadow fields. In the vertical layout, the local `y` is exactly such a case, so there I keep the field references that are not qualified.

This is a pure refactor, so no behaviour should change. A useful test would move focus between children and check that onHide, onShow and fireCommand are called in order. It should also check that forced wrap-around restores wrapSelection, and that scroll easing reaches targetScrollY as before.